The course detail screen has three robustness problems. It crashes when a course has no banner. When the stage title text is null instead of empty, the stage section still shows. The countdown timer keeps running after the activity is destroyed or the data is bound again. The screen should tolerate missing banner and stage text, and should stop its timer when it is no longer needed.

Right now the stage-title check hides the `linear_title_0` and `text_view_content_0` views only when `stageTitle.text` is non-null and zero-length. A null text falls into the else branch, which probably renders an empty or broken stage section. I'll fold both cases into `isNullOrEmpty()`. `bean.stageTitle!!` stays as it is, because a missing stage title object is a separate question. The banner path sizes its `ArrayList` with `bean.banner!!.size` before it reaches the existing null check, so a null banner crashes. I'll size it with `bean.banner?.size ?: 0`. The later `if (null != bean.banner)` loop already handles the rest, and a null banner then just gives an empty list.

For the timer, the binding code assigns `countdownTimer = Timer()` without cancelling any earlier instance. Each rebind therefore leaks a timer thread, and the old task keeps updating the progress bar. `onDestroy` also never cancels it, so the task can run against a dead activity. I'll cancel any existing timer just before creating the new one, and cancel it in `onDestroy`. Cancelling a Timer twice is harmless, and the safe-call covers the case where none was created.

Tests should check three things: a bean with a null banner binds without crashing, null stage text hides both views, and a second bind leaves only one active timer.